The recruits list screen crashes or misbehaves around its network calls. If the user leaves the screen before a request finishes, the late reply can crash the app, because it tries to use a context or show a toast after the fragment is gone. A reply with no body, such as a server error, crashes with a null pointer. After navigating away and coming back from the back stack, the recruits list and the designation and area spinners come up empty, even though the data is still held. All of this should work without crashing and show the data again. Sibling screens share these problems.

Every Retrofit callback in this fragment assumes two things: that the fragment is still attached, and that `response.body()` is non-null. `getrpt`'s `onResponse` reads `getalldoctormodel.getStatus()` right away. The delete callback does the same with `loginmodel`. The designation and area loaders call `response.body().getStatus()`. The failure paths call `requireContext()`, which throws once the fragment is detached, or `getContext()`, which can return null then. So a user who backs out while a request is in flight can crash the app, and any non-2xx reply whose body is null crashes it too.

For the lifecycle part, I'll put an `isAdded()` check at the top of each callback, right after `dismissProgressBar()`. That way the progress bar is still dismissed whatever happens, and nothing that touches the context or the binding runs on a detached fragment. In the two spinner loaders, the backing list is cleared before the guard. That ordering is harmless because the list is only backing data. For the body, I'll add a null check to the status condition so that a missing body goes down the same path as a status other than 1. In `getrpt` that means `lis` ends up empty, which matches the existing comment. For the spinners, I still need to look at what their else branches do, to be sure nothing there dereferences the body again.

The empty screen after returning from the back stack comes from the create-once design. `adapter`, `spinnerDesignationAdapter` and `spinnerAreaAdapter` are fields that outlive the view. They are attached to a widget only inside the `== null` branch that creates them. When the view is rebuilt, the new RecyclerView and the new spinners never receive an adapter, so they stay blank.

For the RecyclerView, I'll keep creating the adapter once, but make the attach step depend on whether `binding.reportdetailRv.getAdapter()` is null. This covers both the first load and a rebuilt view. It also avoids calling `setHasFixedSize`, `setLayoutManager` and `setAdapter` again on every reload of the same view, where the existing notify path probably still does the job. The spinners are simpler. I'll always call `setAdapter` with the retained adapter and drop the `notifyDataSetChanged` else branch, because attaching re-reads the refilled list. One alternative is to null out the adapters in `onDestroyView` and rebuild them each time. That would work too, but it scatters the fix across lifecycle methods. Checking or re-attaching at the single point of use keeps the change local and keeps the shared-list invariant the comments describe. Setting a spinner adapter can reset the selection. That seems acceptable here because each load refills the list with the placeholder at index 0 anyway.

The same pattern exists in the sibling fragments, which need the same guards, null checks and re-attach logic. These include the employee list with its unit spinner, the report detail screen, and the temp recruit form. In the temp recruit form, resetting the spinners to the placeholder does not clear `designationId` and `areaId`, because the listeners ignore position 0. So a successful submit should clear those ids explicitly. Otherwise the next submission reuses stale values.

Tests should cover three cases. First, the recruits list and both spinners are populated again after navigating away and popping back. Second, a response that arrives after the fragment is detached neither crashes nor shows a toast. Third, a reply with a null body, on the list, delete and spinner calls, leaves the screen in its empty or error state instead of throwing. A repeat load on the same view should also keep a single adapter, with no duplicate rows.